The list screens never show which song is playing. If you start a track from a list, such as the home list or a Ringtones category, the row stays unmarked. Its state does not follow play and pause either. Only the play bar reacts to the player. Rows in lists, including the category lists nested inside the Ringtones tab, should highlight the current song and reflect its play state as the song or state changes. Then users can see at a glance what is playing.

Right now the player-base activity receives the state-change and song-change callbacks from the audio service. It checks `isFinishing()`/`isDestroyed()` and updates only the `PlayBarView`, setting its `playState` or calling `setMediaItem(item)`. Nothing reaches the fragments. `BaseFragment` pages that render song rows therefore cannot mark the playing row. They would have to track the player themselves, which duplicates the binding the activity already holds.

I want the activity to fan both callbacks out to every list page it hosts, calling `onStateChanged(state)` and `onSongChanged(item)` on each. The catch is that the support fragment manager's list holds only top-level fragments. The Ringtones tab keeps its category lists as child fragments. So I walk the tree recursively and collect each `BaseFragment` into a list as I go. I only descend into a fragment's child manager when `isAdded()` is true, because asking a detached fragment for its child manager can throw. A fragment that is not itself a `BaseFragment` can still hold pages, so I recurse regardless of type. I make the walker public and static so tests can locate pages, for example the `HomeFragment`, the same way the activity does. Subscribing each fragment to the service separately would also work, but it spreads lifecycle handling across every page.

A test should open the main screen with seeded songs and ringtones. It finds the home page through the walker and clicks a row. It then opens the player and waits until that row's `selected` flag is set. It should probably also cover a nested Ringtones category list.